The data binding implementation classes compare and notify property ids using bare integer literals such as 48, 92, 223, 45, 185, and 0 for the whole-object change. These numbers depend on where each property name sorts in the generated property-id table. When a property is added or renamed, the numbering shifts, and these classes then quietly react to the wrong property or to none at all. The bindings should refer to each property by name so that they keep working when the id table changes.

Right now the setters for destEmail and filter call notifyPropertyChanged with the literals 48 and 92. The observable callbacks onChangeNotify and onChangeFilter test fieldId against 0, 223, 45 and 185, and each match sets a specific bit in mDirtyFlags. Nothing ties those numbers to score, days or onlyMembers except a comment. The ids come from the BR class the data binding compiler generates, and that class is probably numbered by property-name order. If any bindable property is added anywhere in the module, the values after it move, and a literal like 223 may start matching a different property. The result would be missed UI updates or updates where none are needed, and the build would raise no error.

My fix is to import com.quatelix.dmi.BR and replace every literal with its symbolic constant: BR._all, BR.destEmail, BR.filter, BR.score, BR.days and BR.onlyMembers. I am not changing the dirty-flag bits. They are local to this class and are meant to be positional. This choice matters more than tidiness, because the BR fields are compile-time constants. Once the references are symbolic, a rename breaks the build instead of silently changing behaviour. The same literal pattern appears in IncExportSheetBindingImpl, ConnexionCredentialsBindingImpl, NurseDistrictMapBindingImpl, ChipDiseaseItemBindingImpl, DistrictEditorBindingImpl, SeekbarInputBindingImpl, CompasDialogBindingImpl and probably other classes, so I am making the same change in all of them.

Before relying on this, I need to confirm that the current BR values match the old literals, so that behaviour stays the same today. A test should fire property changes for score, days and onlyMembers on a SurveyFilter and assert that the matching dirty bits get set. It should also check that a whole-object change marks the filter dirty.